BackHandler reaches into Development_Back_Activity through static helpers named access$800 and access$1000. These names are unclear and make the message handling hard to follow. It should call the activity's display methods directly, and the surrounding activity code should be tidied so it reads plainly.

Right now BackHandler handles message 0 by checking that newUpdatedItems is non-empty and then calling the static access$800. For message 1 it checks trendingItems and calls access$1000. Each of those wrappers only forwards to the activity's private showNewUpdatedLinks or showTrendingLinks. The indirection exists only because the handler lives in a separate class and cannot call private methods. I'd rather relax showNewUpdatedLinks and showTrendingLinks from private to package-private and delete the wrappers than keep the odd names or add new public accessors. That way the handler calls the real methods by name. The explicit super() in the constructor is redundant, so I'll drop it too.

Behaviour must stay the same. The size checks remain in the handler, and the methods still guard on size themselves. In the activity I'll also inline the HttpResponse temporaries and drop the unused import. I should check that nothing else still references access$800 or access$1000. A test should confirm that messages 0 and 1 still show the matching link section only when their list is non-empty.